The WhatsApp status screen still relies on the old download database, status manager, id helper and Play Store helper. The rest of the app has moved to a different download queue, status tracker and utility set, so a status saved from this screen does not reliably show up where the downloads screen looks. Tapping a status should save it into the same downloads list everything else uses, already marked as present on the device. Separately, files ending in ".jpeg" are currently listed as videos because of a misspelled extension check, and they should be treated as images.

Today `onItemClick` takes the `StatusFile` at the tapped position from the shared `AppData.MediaStore` list and fills a `DownloadItem`. It sets the source to "WhatsApp" and points the URL, file path, thumbnail and local path at the local file. It marks the item completed, uses media type 1 for images and 0 for videos, derives an id with `DownloadUtils.generateId(path, path)`, stores the item through `DownloadDatabase.addDownload`, and sets the status to -3 through `DownloadStatusManager`. The help icons call `showHelpDialog`, and the "not installed" branches call `StoreUtils.openPlayStore`. All of these belong to the old download layer, which the rest of the app no longer uses, so this screen writes to a store the downloads screen probably does not read.

I am changing the calls over to the layer the app uses now, rather than keeping a bridge to the old one. Two download stores would drift apart, and the test I want checks the count from `DownloadQueue.getInstance().reload()`. The request becomes a `ShareHelper`: `setSourceUrl("WhatsApp")`, `setDownloadUrl` and `setThumbnailUrl` take the path, and `setFilePath` takes the path too. The media type rule stays as it is. The id comes from `FileDownloadUtils.generateId` with the same two arguments, so it is still derived from the path. It goes onto the request with `setId`. The record is queued with `DownloadQueue.addTask`, and the status is set to -3 with `DownloadManager.updateStatus`. The store probably gives the record its own row id, so the derived id now keys only the status entry, and I will update the comment to say so.

There is no completed flag to set on `ShareHelper`, so that call goes away. I still need to check that the queue and downloads screen treat the record as finished, whether through the -3 status or something else. The comment about the record being "stored as complete" should stay only if that holds. The earlier code set the local path twice. Mapping both those calls to `setFilePath` leaves repeated setter calls that change nothing.

The rest is mechanical. `showHelpDialog` becomes `showHowToDownloadDialog` in both click handlers. The three `StoreUtils.openPlayStore` calls, one for the saver app and two for WhatsApp, become `CommonUtils.openInPlayStore` with the same package names. The imports change to match. I should confirm the base activity provides `showHowToDownloadDialog` with a String parameter.

While I am in the listing loop, I am fixing the ".jepg" typo to ".jpeg". Until now a ".jpeg" status fell through to the video branch, so it got a play mark and a video thumbnail attempt. The check is still a substring test, not a suffix test, so a name like "clip.jpg.mp4" would count as an image and any other file without these substrings still counts as a video. I am leaving that as the surrounding comment describes, since tightening it is a separate decision.

The Robolectric test should place real media files in the status folder with chosen modification times and open the screen through `startWithTag`. It should then check that the open-app label reads "OPEN WHATSAPP", that all three files are listed, and that the newest file (the mp4) shows the play mark while the next row does not. After that, it should tap the first row and confirm the queue's reloaded count goes up by one, which proves the save lands in the shared downloads list.